Editing values in the Markov subtree properties tree leaks native resources. Every time a cell is activated for editing (a formula, the initial probability, the jump state, the calculate-initial-probability flag or the tunnel max), a fresh cell editor with its own SWT control is built on the tree and never released. Over a long editing session these controls pile up on the tree's composite, wasting handles and memory and possibly cluttering the widget hierarchy. Only one editor is in use at any moment, so stale ones should be cleaned up rather than left to accumulate.

Right now getCellEditor in MarkovSubtreeEditingSupport builds a new editor on every call: a FormulaCellEditor for formula cells and for the initial probability, ComboBoxCellEditor instances for the jump state and the true/false flag, and a TextCellEditor for the tunnel maximum. Each one is parented to the tree viewer's control, so its widget lives as long as the tree does. Nothing ever disposes them, which is where the leak comes from. I can't simply cache one editor per row type, because the jump-state combo's items come from getStatesAndBindings(selectedNode) and the formula editors carry a content-assist processor tied to selectedNode. Both depend on which node is selected, so they have to be rebuilt fresh each time.

So I'll keep creating editors on demand and hold a reference to the most recent one in a field. When the next editor is created, I dispose the old one first. Funnelling every return through one small helper means each branch only needs its return wrapped and no branch can be forgotten. The editing support hands out one editor per activation, and by the time JFace asks for the next editor the previous edit has probably already been applied or cancelled. Disposing it then should be harmless, though I want to confirm the viewer doesn't reach back into an old editor after requesting a new one. The null return for unmatched elements doesn't touch the field, so the last live editor survives until a real replacement arrives.

One editor still remains when the tree itself goes away, but disposing the tree tears down its child widgets anyway. For testing, I'd activate editing on several rows in turn and check that the earlier editors report isDisposed (or that the tree's child control count doesn't grow). I'd also check that the combo still commits the jump-state index correctly.